When a user long-presses one of their published sale items and deletes it, the row disappears right away, even if the server request fails. The list then no longer matches the server, and the item comes back on the next reload. The row should leave the list, and the empty view should appear, only after the server confirms the delete.

Right now `SupplyLongClickHandler.onDelete` calls `deletesale` on the activity with the item's id. It then removes the item from `list` at once and updates `xinxill`, `salell` and the empty view, or rebinds `salerv`. `deletesale` probably starts a scoped request and returns before it finishes, so a failed request still removes the row locally. The fix is to have `deletesale` take a completion lambda that it calls only after the awaited Post succeeds. I will move the removal and visibility logic into that lambda. This mirrors what `MyQuesitionActivity.delete` now does, and what the rent and favourites handlers do with `deleteInfo` and `cancleFav`.

The id must still be read before `removeAt`. Inside the callback, `holder.modelPosition` is read again when the request finishes. If the list changes while the request is in flight, that index could point at a different row, and that still needs a look. The `deletesale` signature in `MyPublishActivity` has to gain the callback parameter. A test should confirm that a failed delete leaves `list` and the visible sections unchanged. It should also confirm that a successful delete of the last item shows the empty view.